In the figures screen, the count of how many figures fit on a page is held in a local value named `figureSize`. That name shadows the fragment's own `figureSize` property and misdescribes what the value is. The pager setup should read unambiguously, with no change in behaviour.

When the fragment sets up the `PagedFragmentAdapter`, it calls `calculateFigureSize()` and stores the result in a local `figureSize`. The comment on that function says it works out how many figures fit on a page, so the value is a per-page count, not a size. Because of the local, the adapter call has to write `this.figureSize` to reach the class property, and a few lines later uses the bare `figureSize` for the local. Both names sit in the same argument list. This is easy to misread and easy to break if someone removes the `this.` qualifier.

I'll rename both the function and the local to `calculateFiguresPerPage` and `figuresPerPage`. The property can then be written as plain `figureSize`, since nothing shadows it any more. The adapter still gets the property first, then -1, then the per-page count, so the values stay the same. The function is private, so no other callers need updating. A check that the pager still shows the same number of figures per page in portrait and in landscape would confirm the behaviour is unchanged.